The group listing table's model is hard to read and fragile. Its columns, filters and select box have placeholder names like col1, col5, filter1, filter2 and box2. The filter-query code calls the active-state collection "state" and the chosen string "strState". The context path for the boolean icon is looked up with a hard-coded "ContextPath" string instead of the key the widget manager already defines. The table should behave exactly as before, but read clearly and look up the context path the same way the user listing table does.

Right now the GroupTableModel constructor builds two columns, groupName and active. The name column gets a URL parameter "id" only when the current user has the "kacang.services.security.Group.update" permission. The active column is rendered with a TableBooleanFormat whose true image lives under the context path. The constructor then adds a text filter on groupName and a filter on active, backed by a single-select SelectBox with options "-1", STATE_ACTIVE and STATE_PENDING. The filter-building method adds an OperatorLike on groupName. It reads the active filter value as a Collection, takes its first element if there is one, and adds an OperatorEquals on "active" only when that value is neither empty nor "-1".

Nothing here is broken in behaviour. The trouble is readability and one magic string. Names like col1 and col5 tell a reader nothing: "col5" is a leftover number, since this table has only two columns. filter2 and box2 have to be traced back to see which is the state selector. In the query method, "state" holds a collection and "strState" holds the single value, which is backwards from what the names suggest. The context path lookup passes the literal "ContextPath" to getAttribute. If the key the widget manager stores under ever changed, this table would quietly build a broken image URL.

For the names, I'll go with nameColumn, activeColumn, nameFilter, activeFilter and stateBox. In the query method, states becomes the collection and state the single chosen value. The user table is getting the same treatment in parallel: usernameColumn, usernameFilter, activeColumn, activeFilter, stateBox. Keeping the two tables' vocabulary aligned is worth more than any cleverer naming. For the context path I'll import kacang.ui.WidgetManager and use WidgetManager.CONTEXT_PATH. I still need to confirm that constant holds exactly "ContextPath"; otherwise the lookup returns something different and the icon path changes. I'm not pulling this into a shared base class or helper. The two tables differ in columns, permission names and filter keys, and a plain rename keeps the change low-risk.

The rename has to be complete within each scope. nameColumn is used later, inside the permission try block, for setUrlParam("id"). activeFilter has to receive stateBox through setWidget. In the query method, the iterator call, both comparisons and the OperatorEquals argument all need to point at the renamed variables. The filter keys, column keys, message keys and option values stay exactly as they are, since those strings are what the rest of the table machinery matches on. The empty-string default and the "-1" sentinel check also stay unchanged.

The null and empty handling for the state filter is untouched. A null or empty collection leaves state as "", and "-1" (the "Filter State" prompt) still adds no condition. getFilterValue("groupName") still goes straight into OperatorLike as before. I'm not changing how an unset name filter is treated; that stays as it is.

No new behaviour needs testing. A regression check should confirm the model still has the groupName and active columns, in that order. The active column should render the booleantrue.gif image under the real context path. The name column should be linkable only for users with the update permission. Picking Active or Pending should filter on that state, and leaving the prompt selected should not filter. Running the same checks on the user table would confirm both listings stayed in step.